The custom pie chart renderer crashes when a data set draws no outside labels, or when an entry has no label, because the label-positioning pass assumes every entry produced an outside label. When the chart has to grow, the bottom spacing is also wrong: it is never set, and the top spacing is set twice instead. Charts without outside labels or with unlabeled slices should render without crashing, and both margins should be correct.

The second pass over the labels loops `j` from 0 to `entryCount` and reads `pieLabelLines1.get(j)`. It relies on the first loop having filled those lists once per entry, which only happens when an entry takes the outside-label branch. If the data set draws no outside labels, the lists stay empty and the first `get` throws an index error. I'll bound the loop by `pieLabelLines1.size()`. That keeps the same index-based pairing with `dataSet.getEntryForIndex(j)` and simply does nothing when the lists are empty. I'll also rewrite the comment so it says the lists can be empty. Inside the loop, `entry.getLabel()` can be null, and the call to `mValuePaint.getTextBounds` with `entryLabel.length()` would then throw. Skipping that entry with `continue` seems right, since there is no text to measure or place. Whether the lists can be partly filled, so that an index no longer matches its entry, probably needs a look in the first loop.

In the branch that resizes the chart with `FrameLayout.LayoutParams`, `setExtraTopOffset` is called twice. The second call, which uses `lastY - centerY`, clearly computes the space below the centre, so it should be `setExtraBottomOffset`. As written, the top offset is overwritten and the bottom offset is never set. Tests should cover a data set with no outside labels, an entry whose label is null, and a check that the top and bottom offsets in that resize branch keep their separate values.